The main screen code is full of bare magic values: raw SDK version numbers such as 23 and 33, and the literal "#home" as the home-location id. Readers have to remember what each number or string means, and the values can drift out of sync with the rest of the app. They should be replaced by named, self-explaining references, and app behaviour must stay exactly the same.

In MainFragment, the permission granter is picked by comparing `Build.VERSION.SDK_INT` against 23. `requestStoragePermission` switches to READ_MEDIA_IMAGES at 33 and otherwise uses READ_EXTERNAL_STORAGE. The landscape picker opener falls back to the string "#home" when `getMainResolvedId()` returns null. The same pattern appears elsewhere. There are raw 27 and 33 checks, literal intent action strings, numeric alarm prompt results and state codes, and a bare host type of 1. I want one consistent pass, not a piecemeal fix in a single file.

For the SDK checks I use the platform's `Build.VERSION_CODES`: M for 23, TIRAMISU for 33, and O_MR1 for 27 elsewhere. These are the same integers, so the comparisons keep their exact bounds, `<` for the granter and `>=` for the storage permission. For the home id I point at `LocationManager.HOME_ID`. That constant has to hold exactly "#home", or equality checks in other places, such as `ActivityInputParser` and `selectLocation`, would break. I still need to check that MainFragment has the import. A test should confirm that the picker intent still gets "#home" when there is no resolved id. It should also confirm that the chosen storage permission is unchanged on either side of API 33.